The following-posts repository no longer builds against the current generated GraphQL and Apollo APIs. The query's builder entry point, the call execution method, and the response field names have all changed. The feed of followed posts should fetch and map correctly again, with failures still reported as errors.

Right now the repository builds `FollowingPostsQuery` through `builder()`, passing the session's access token or an empty string. It then runs `toQueryCall(query).async().await()` and reads `response.data.followedPosts.items` before mapping each item with `toFollowingPost()`. The generated query class and the Apollo coroutine extension have probably been regenerated or upgraded. They now expose `newBuilder()` and an `execute()` call, and the schema calls the field `followingPosts` with a `posts` list. I should follow those names rather than add adapters or aliases. Keeping the old names would only hide a schema mismatch.

The error handling stays as it is. An `ApolloException` still returns early from `withContext`, and parsing stays in its own try block. The `toFollowingPost()` mapper probably needs a look, because the element type under `posts` may have changed with the schema. A test with a mocked client should check three things. A successful response maps the `posts` list into `Result.Success`. A transport exception yields the error result without parsing. A malformed payload is caught by the second try.